HistoricReadingsFlow still implements an unclear single-letter interface and calls an opaque method, h, on the last-seen result. This stops it from working with the named RxJava 3 API that the rest of the fake-node code is moving to. It should use the standard RxJava 3 function type and operator names, and its behaviour should stay the same.

Today HistoricReadingsFlow implements e_2 from i.a.a.e. Its apply casts the incoming value to FirmwareVersion. It then calls h on owner.getLastSeen(), passing a new HistoricDataStream built from owner, sources, zone, the two bounds and that version. Judging by the neighbouring mappers, FakeNode and its relatives are moving to io.reactivex.rxjava3 types. Leaving this class on e_2 and h would probably break compilation or mix two APIs. The fix is to implement io.reactivex.rxjava3.functions.Function and call flatMapObservable, which is what the sibling classes DeviceStatusMapper and LocationListMapper use for the same pattern.

HistoricDataStream has to switch to Function in the same step, because it is the argument to flatMapObservable. getLastSeen probably needs to return an RxJava 3 Single in FakeNode, which is worth checking. The cast to FirmwareVersion stays. A test should feed a version through apply and confirm that the resulting Observable emits the mapped, grouped messages for the last-seen timestamp.